In the DeviceFragment_4 fragment, two boolean fields have names that don't match their use. `pending` marks a disconnect the user asked for, and `captureEnabled` records whether the GATT receiver is registered. The misleading names make this fragment and its click listener hard to follow. The same fields should read the same way across all the sibling device fragments.

In DeviceFragment_4, `pending` is set by the connect click listener just after it calls `bleService.disconnect()`. Its comment says it marks the coming disconnect as requested by the user. `captureEnabled` is set when the listener registers `gattReceiver`, and `onDestroy` checks it before calling `unregisterReceiver`. Neither name says this. The sibling fragments are worse, using `pendingFlag`, `checkedFlag`, `pausedFlag`, `flag`, `alarmSent` and `connectPending` for the same roles. I rename them to `linkChangeRequested` and `receiverRegistered` everywhere, so each fragment and its listener read alike.

This is a pure rename, and behaviour must not change. Both fields are package-private and are written from the separate click-listener class, so every reference in those listeners has to be renamed along with the fields. The receiver code probably reads the disconnect flag too, and those uses still need a look. DeviceFragment_6 keeps its own private `pending`, which is separate from these two fields. Compiling is the real check. A test should confirm the receiver is registered once and unregistered on destroy only when it was registered.